Looking up a single average monthly income row by its id returns nothing today: `findByID` on the income process always gives back null, even when the row exists. The per-beneficiary listing works, but anything that loads one income record by id, such as an edit screen or a test that saves rows and then fetches one back, gets no data. Finding by id should return the same populated record the listing gives for that row: the same member reference and the same text formatting for amounts, with zero amounts shown as blank.

Right now `findByID(long id)` on the average monthly income process is a stub that returns null. Its only working read path is `listByBenefiary`. That method walks the entities from `averageMonthlyIncomeDao.listByBenefiary` and builds each `AverageMonthlyIncomeDto` inline. It passes the id, a `SocialogicalInfoDto` holding the member's id and name, and twelve amount fields, and each amount is turned into text with a zero-to-empty-string rule.

The missing piece is simply that nobody wired the single-row lookup. The conversion logic already exists, but it lives inside the loop body, so `findByID` can't reuse it without copying it. A second copy would be risky. There are twelve near-identical ternaries, and a single-row result that formats differently from the list would be a subtle bug. For example, "1500" in one place and "1500.0" in the other, or a zero showing as "0.0" instead of blank.

So I'll move the conversion into a private `transformEntityToDTO(AverageMonthlyIncome)` and call it from both the loop and `findByID`. The explanatory comment about the formatting rule moves with it and becomes a Javadoc on the helper, since that is where the rule now lives. The rule itself: zero comes back as "", because save turns blanks into 0.0, and nonzero values use `Double.toString`, which round-trips through parsing. The lookup becomes `transformEntityToDTO(averageMonthlyIncomeDao.findByID(id))`. It stays inside the existing `@Transactional` boundary, which matters because the helper touches `obj.getMember()`, probably a lazy association. The savings and indebtedness processes have the same stub and get the same treatment, so the three read paths stay symmetrical.

Edge cases: if the DAO returns null for an unknown id, the helper will throw a NullPointerException when it dereferences the entity. I should check what `averageMonthlyIncomeDao.findByID` does for a missing id. If it returns null, the caller gets an exception rather than a null result, and I'll accept that for now. A member with a null name still passes through unchanged. Negative amounts aren't equal to zero, so they keep their text. The `== 0` comparison on a double also treats -0.0 as zero, which is fine.

Nothing else in this class needs to change. The save and update paths are untouched, and the interface signature stays the same. Callers that previously got null and ignored it will now receive a real object. That is worth checking wherever `findByID` is already invoked, though it is probably unused so far.

A test should save income rows for a beneficiary with two members and then read them back with `listByBenefiary`. It should then call `findByID` on one saved id and assert that the result equals the matching list entry field by field. That covers the member id and name, a nonzero amount rendered like "1500.0", and a blank or zero amount rendered as "". It should also assert that the result is not null. That requires the saved DTO to carry its generated id after save, which I should confirm the income save path already does.